The shop test class labels its tests with bare codes such as C1 to C7, F1 and F2 in their doc comments. Some comments hold only the code, and others open with it before the real explanation. These codes point to a numbering that a reader of the tests cannot look up. They add noise and will go stale if that numbering changes. The tests should explain themselves through their method names and plain-language comments alone. Comments that carry real meaning should keep it, minus the code prefix.

In ShopJobsTest, several test methods carry Javadoc whose whole content is a code like "C1", "C3", "C4" or "C5". Others start their comment with a code and a colon or comma, for example "C6: from the shop's list…", "C7: favouriting needs a login…", "F1, "buy now" on goods details…" and "F2, paying from the order list…". The express test has "C2, express: …". The codes tie each test to some outside list of jobs. Nothing in the test file explains that list, so to a reader the prefixes mean nothing. The method names, such as browsingACategoryShowsItsGoods or searchFindsGoodsByKeyword, already say what each test covers.

I handle the two kinds of comment differently. Where the comment is only a code, I remove the whole Javadoc. An empty or restated comment would add nothing beyond the method name. Where the code leads into a real sentence, I keep the sentence and drop the code. I capitalise the first word that is left, so "C2: the way…" becomes "The way…" and "F2, paying…" becomes "Paying…". There is one odd case: the F1 comment opens with a quoted phrase, so it becomes ""buy now" on goods details: …" and the leading quote stays lower case. That is acceptable because it quotes a label. I also considered turning the codes into tags or a mapping table. But that only moves the outside reference somewhere else instead of letting the tests stand alone.

The @Test annotations, method bodies and assertions stay unchanged, so test behaviour is not affected. I need to check the rest of the file for any code prefix I might otherwise miss. Although only this file changes, the sibling test classes probably carry the same kind of labels and should get the same treatment for consistency. Any document or script that looks up tests by these codes would also lose its link, so that still needs a look.

No new test is needed, since only comments change. The existing tests should still compile and pass as before. A quick search for the old prefix patterns in the comments should come back empty.